When extracting a zip archive, a read or write error partway through an entry leaves that entry's output file and input stream open. Repeated failures can leak file handles and leave partial files held open. The streams should be closed whether the copy succeeds or fails.

Today, unZipFile copies each entry with an 8 KB buffer from a BufferedInputStream over zipFileT.getInputStream(entry) into a BufferedOutputStream over a FileOutputStream. The cleanup only runs after the loop finishes: flushing and closing bos, closing os, then closing bis. If bis.read or bos.write throws, control leaves before any of that, so both streams stay open. I wrap only the copy loop in try/finally and move the existing cleanup into the finally block. This keeps the current rule that errors from closing bos and os are only printed, so a finished copy still counts as written. Try-with-resources would reorganise more of the method than I want here, and the nearby code uses the same try/finally style.

Some edge cases remain. On a failed copy, the finally block still flushes bos, so a partial file may be written out. bis.close() is not guarded, so if it throws during a failed copy it replaces the original exception. Closing os after bos is redundant but harmless. A test should feed an input stream that fails mid-read and check three things: the output and input streams end up closed, the original exception still propagates, and a normal extraction produces the same files as before.